Screen-type, fold-state and screen-size queries are spread over several look-alike helper classes: ScreenUtils lives in three packages (hp, display, foldscreen), and there is also ScreenTypeUtils. Call sites import whichever one they happen to pick. That is confusing, and different screens could classify the same device differently. We want every caller to go through the one device helper, DeviceUtils, so that screen classification is consistent across the app.

ServiceSimpleBanner picks its indicator bottom spacing from hp.ScreenUtils.getScreenType. Type 1 gives 11 dp and type 2 gives 14 dp. It recomputes this in onConfigurationChanged, because the type can change afterwards. Other call sites ask display.ScreenUtils, foldscreen.ScreenUtils or device.ScreenTypeUtils for the same kind of answer. I'm consolidating on device.DeviceUtils. Here that means swapping the import and the two getScreenType calls, and updating the comment that names the helper. The branch values and spacing stay exactly as they are.

I could leave thin forwarding wrappers in the old classes. That keeps the ambiguity, though, so I'm repointing callers directly. In Kotlin files I'll alias the import ("DeviceUtils as ScreenUtils") to keep the diffs small. In files that already import a different DeviceUtils, such as util.DeviceUtils in LoadView, I'll fully qualify device.DeviceUtils to avoid a clash. I still need to confirm that DeviceUtils.getScreenType returns the same 1/2 encoding that hp.ScreenUtils used, or the banner will silently fall to the large-screen branch. A test should pin the spacing for each screen type: 11 dp for type 1 and 14 dp otherwise, both after construction and after a configuration change.